The events-database lookup class uses misleading local names throughout its query methods. The SQL selection string is held in a variable called `Return`, which reads like a keyword or a return value. Result strings are called `DateObj` even when they hold a Hebrew description or a formatted date. The split holiday list is called `StringHoliday`. All of these are capitalised like types, against Java convention. Anyone maintaining these queries has to stop and work out what each name means. Please rename them so each name says what it holds, with no change to query text, arguments or return values.

Each lookup method in this class follows the same pattern. It builds a selection clause string, builds a string array of bind values, calls `database.query` with the events or number-yomtov table, and reads the first row. The selection clause sits in a local called `Return` in every method: the number-of-days lookup, `holidaysStrings`, the dates-by-Hebrew-name lookup, `allHolidayDatesForMonth`, `hebrewForDate` and `dateForHebrewAndYear`. In `hebrewForDate` and `dateForHebrewAndYear` the value handed back to the caller sits in `DateObj`, which starts as null. In `holidaysStrings`, `DateObj` holds the first column of the cursor and `StringHoliday` holds the array split from it.

The trouble is only with naming. `Return` is the worst case. It is a selection clause, not a return value, and its capital R makes it look like a type. `DateObj` is not a date object anywhere. It is a String, and in `hebrewForDate` it holds a Hebrew description rather than a date. Nearby code in other classes uses plain camelCase names, and the same cleanup is going on there: `sqlQury` becomes `sqlQuery`, `StartDate` becomes `startDate`, and so on. This class should match.

I'll use `selection` for every clause string. That is the name Android's `query` signature gives to that parameter, so a reader who knows the API spots it at once. In `holidaysStrings` the raw column value becomes `descriptions` and the split array becomes `holidayStrings`, which matches the method name. In `hebrewForDate` and `dateForHebrewAndYear` the value returned becomes `result`. It covers both a Hebrew string and a formatted date, so a neutral name fits better than a more specific one that would be wrong for one of the two. The `where` arrays keep their names. I considered renaming them to something like `selectionArgs`, as `AppDB` does. That is a wider change, though, and `where` is at least not misleading, so I'll leave them alone.

Nothing about behaviour may move, and I need to be careful here. The clause text stays byte-for-byte identical, leading and trailing spaces included. The bind order stays the same. The null-when-empty returns in `holidaysStrings`, `hebrewForDate` and `dateForHebrewAndYear` stay as they are. The apostrophe stripping with `replace("'", "")` stays in the methods that do it now, and stays absent in `dateForHebrewAndYear`. The existing comments describe that difference and the LIKE matching rules, and they still hold after the rename. All the renamed names are locals, so no caller or other file depends on them.

The main risk in a pure rename is a missed spot, such as a `DateObj` assignment deep inside the `dateForHebrewAndYear` branch that builds the day.month.year string. That would fail to compile rather than fail quietly, so the compiler will catch it. I also have to make sure `selection` does not shadow anything already in scope in these methods. I'll check that while editing.

Tests should pin down outputs that do not move. `hebrewForDate` on a date with a row should return its Hebrew text, and on a date without one it should return null. `holidaysStrings` on a comma-separated stored value should return the split parts, and on a miss it should return null. `dateForHebrewAndYear` should produce the same formatted string before and after the rename. `allHolidayDatesForMonth` should return the same entries for a 1-based month.